Two adapters each do their own name-to-drawable lookup with the same fallback to ic_generic: the bandwidth-limit device list and the image grid. The copies can drift apart. Device and grid icons should resolve the same way from one shared place. An unknown or missing icon name should still show the generic icon.

Today BandwidthLimitAdapter and ImageGridAdapter each call getResources().getIdentifier with the "drawable" type and the package name. Each treats a zero id as missing and falls back to R.drawable.ic_generic. The device adapter also guards against a null device.icon. The image grid has no null check, so a null name would go straight to getIdentifier, which throws a NullPointerException for a null name. I want one helper that owns the lookup, the null guard and the fallback. NetUtils already holds the icon name table and the deviceTypeNames, so a static method there is the natural home. That means NetUtils now has to import the app's R class.

Both callers pass a Context: the adapter's context and the activity. Both then set the returned id on their ImageView. A test should pin down three cases: a known drawable name resolves to its own id, an unknown name gives ic_generic, and a null name gives ic_generic without throwing.